The template expansion method in TicketResponseHandler is hard to read. Its ticket data parameter is called `entzoomen`, the substituted text is held in `stuf`, and the closing-parenthesis position is `p2`. None of these names says what it holds, so anyone working on the `$(path)` and `$(path,x)` substitution has to trace each variable to see what it means. The method should read clearly for whoever maintains it next. Template output, formats and error messages must stay exactly the same, since existing templates depend on them.

`expandTemplate` takes a template name and a JSON object. If the name starts with "@", it resolves the name through `getJsonPath` first. It then reads the raw resource into a StringBuffer and walks through every "$(" occurrence. For each one it finds the next ")" and throws "`) missing in Template - `" if there is none. It checks whether the two characters before that ")" are a comma plus a format letter, and looks up the path with `getJsonPath`. The 'c' format turns cents into units, and the 'd' format rewrites a date/time either to ISO-like form or to dd.MM.yy, depending on `isAccessibilityEnabled()`. Any other format letter throws "`unknown tpl var format: `". Finally it replaces the placeholder and resumes the search after the inserted text.

The logic is sound enough to follow. The problem is the names. The JSON argument, `entzoomen`, has a name whose meaning is unclear. Every caller passes the ticket data, so I call it `ticket`. `stuf` holds the resolved and possibly formatted replacement text, so it becomes `value`. `p2` marks the end of the placeholder: first the ")" index, then moved back by two when a format suffix is present, then moved forward again. Calling it `end` makes the pairing with `p` as the start obvious and makes the `end - 2` / `end + 2` adjustments easier to follow.

I keep `p` as it is. It is a conventional short loop index, and renaming it would touch more lines without adding much. I also leave `result` and `format`, because they already say what they hold. I considered restructuring the method at the same time, for example pulling the format switch into its own helper or removing the extra block braces inside the while loop. I decided against it here. A pure rename is easy to review and cannot change behaviour. Mixing it with structural changes would make a regression harder to spot in a method that every ticket template runs through.

Because this is a rename only, the edge cases are the ones the method already has, and they must come out byte-for-byte the same. The exception texts embed the variable's contents, for example "`bad date/time format: `" plus the value, so the renamed variable has to go into exactly the same concatenation. The resume position after a replacement is `p` plus the length of the inserted value. That is what keeps an inserted "$(" from being expanded again, so it has to use the new name consistently. The same applies to the `end + 1` bound passed to `result.replace`. The parameter likewise has to be renamed everywhere it is read: the "@" template-name lookup and the per-placeholder path lookup.

Nothing outside the method needs to change. The parameter name is not part of the signature as callers see it, and the method is private. `getJsonPath` and the resource-reading helpers keep their signatures.

A test should pin the current behaviour so the rename can be shown to be neutral. Useful cases: a plain `$(path)` substitution, `$(price,c)` with 1234 giving "12.34", and a date like 2024-03-05T10:15 giving "05.03.24 10:15" when accessibility is off. It should also check the ISO-style output when accessibility is on, the "@" indirection for the template name, the missing-")" and unknown-format exceptions, and a value containing "$(" staying unexpanded. If such tests already exist, they should pass unchanged.